The flow-card calendar test (DUI-57) checks that the calendar opens on the right month and that tapping a day starts the screen for that day's orders. It never checks that this screen loads anything. If the order list failed to request the day's orders, or failed to show the reply, the test would still pass. I want the test to follow the tap through to the list. It should confirm that the day's orders are fetched from the backend and appear as rows.

Right now the test builds the flow-card detail and checks the month title. It steps months with right_month_btn and confirms the title reads "2021年02月". Earlier in the test it captures the intent a tapped day starts, held in orders. Everything after that intent is unchecked. So the class comment's promise that a tapped day opens its orders only covers the start of the screen, not what the screen shows. I also want to tighten the comment to say the day opens the list of its orders.

I'll build FlowCardOrderListActivity from that intent, the same way the withdraw and exam tests build the follow-on screen from the started intent. A LocalBackend serves a canned reply, with ApiConfig.PROXY_URL pointed at HOST_CTRIP plus "/proxy". The reply holds a single order, o1. Asserting that the awaited proxy request contains "o1" pins down that the order ids carried by the intent actually reach the backend. That part is probably driven by the intent contents, and I should confirm it. The ListView is probably wrapped in a refresh container inside order_list_layout, so I take the container's first child rather than looking up the list by id.

The reply is handled off the main thread. A single idle of the main looper may run before the adapter is filled. So I poll up to 100 times, sleeping 50 ms and idling each time, until the adapter is non-empty, as the withdraw test does. This file has no shared waitFor helper, so an inline loop keeps the change local. The final assertion is an adapter count of exactly 1, which also catches duplicated rows. PROXY_URL is static, so setting it inside the same try as the backend keeps the setup next to its use.